The moments screens reach the moments backend through several differently named accessors, such as getMomentManager, getMomentController and getMomentsProtoController, and several of the methods behind them have inconsistent names. The message list fragment still goes through getMomentManager. It should use the same single moments controller entry point as the other moment screens, so that callers are consistent and the older accessors can be retired.

Today the message fragment calls getMomentManager() in five places. It calls syncOnResume when the fragment resumes and clearMessages from the clear-all dialog, where both callbacks ignore their outcome and the local list is emptied right away. It calls refreshUnreadCount, which is guarded by an attached activity and network availability. It calls fetchMessages or fetchUnreadMessages from loadMessages, depending on whether type equals 1. The other moment screens are moving to getMomentsController(), so this file has to follow, or it is left pointing at an accessor that is going away. Other files need more than a rename: some methods get new names, such as resolveFileBitmap, loadPrivacySettings and downloadFile, and a callback becomes onSettingLoaded. Here I only switch the accessor, and I assume the controller keeps syncOnResume, clearMessages, refreshUnreadCount, fetchMessages and fetchUnreadMessages with the same signatures. I still need to check that against the controller itself, including the lambda arities (three arguments for the message list, one for unread).

Behaviour should stay identical: the same guards, the same optimistic clear, the same branching on type. A test should pin down two things. First, resuming triggers a sync. Second, loadMessages with type 1 requests paged messages from offsetMid, while any other type requests unread messages. Beyond that, the project only has to compile once the old accessor is removed.